The "seen by" bottom sheet for a message can show duplicated or out-of-order people in its seen and not-seen lists. Scrolling quickly can start a second page fetch while one is still running, so the same page may come back twice. Changing the search or switching tabs while an old request is in flight can let that stale response land on the new list. Responses can also arrive after the sheet's view is gone. Each list should load one page at a time, and results from an abandoned query should never show up.

Right now the seenByUsers and notSeenByUsers getters only check hasMore before they subscribe to getMessageSeenBy or getMessageNotSeenBy. Nothing stops a second call while one is in flight, so two scroll triggers can both request the same page and both append it. resetPagination clears adapter, page and hasMore, but it leaves pending subscriptions in compositeSubscription running. A response to the old query can therefore arrive after the reset, find a null adapter, and build the new list from stale data. onError is empty, so any guard I add has to be released there too.

I'm adding a loading flag. Each getter returns early when it is set, sets it before subscribing, and clears it in both onNext and onError. A page/adapter sanity check inside onNext could try to detect stale responses, but cancelling the stale request is cleaner. So resetPagination calls compositeSubscription.clear() and resets loading. Clearing disposes the old request, so its callbacks never fire and never reset the flag. That is why resetPagination must reset loading explicitly, or the next fetch would be blocked for good. I use clear() rather than dispose() so the same container can take new requests afterwards. onDestroyView also clears the subscriptions and resets loading, which stops responses from touching views that no longer exist and lets a recreated view fetch again.

Edge cases: an error leaves page unchanged, so the next scroll retries the same page. The flag is shared by both tab getters, so switching tabs probably has to go through resetPagination. I still need to confirm that every tab switch and query change does. A test should fire two fetches before the first emits and assert only one request is made. It should also show that a query change mid-request drops the old results, and that a fetch after an error goes ahead.